The A-card manage list screen no longer builds against its layout bindings. Its presenter reaches the tab bar widgets (today, overdue and all tabs, their titles, indicators and count badges) through a title bar field that is only a plain view, so none of those children resolve. The empty-state view is also treated as a plain view when it is really an included layout. The screen's behaviour must stay exactly the same: tab clicks switch tabs, counts show or hide, the selected tab is highlighted, and the empty state appears when page one returns no rows.

Right now `ACardManageListPresenter` reaches every tab widget through `((SwipeRefreshBinding) mBinding).titleBar.tabBar`: the three click listeners on `todayTab`, `overdueTab` and `allTab`, the count badges in `setTabCounts`, and all the colour, typeface and indicator changes in `updateTabStyle`. The title bar binding is probably `ClearSearchBinding2`. There, `tabBar` and `tabs` are declared as `android.view.View` and filled with `findViewById`. A plain `View` has no `todayTab` or `todayCountTv` members, so these accesses cannot compile. The same binding already takes a typed `DetailInfoBinding2 detailInfo` in its constructor, and the tab widgets live in that included layout.

So the fix is to go through `titleBar.detailInfo` everywhere this presenter now says `titleBar.tabBar`. The untyped `tabBar` and `tabs` fields in `ClearSearchBinding2` are dead weight once nothing reads them, so they go away there. `BCardListPresenter` has the same problem with `header.tabs` and moves to `header.detailInfo` for `tabOne`, `tabTwo`, `tabThree` and their titles and indicators. I considered keeping the `View` fields and calling `findViewById` on them for each child. That would bring back untyped lookups that fail silently at runtime. The generated `detailInfo` binding already gives typed, non-null references to the same widgets, so that is the better path.

The empty state has the same kind of mismatch. `emptyView` on `SwipeRefreshBinding` is an included layout, so the field is a binding object, not a view, and `setVisibility` is not on it. In the page-one branch of the list callback, both the show and hide calls need to go through `emptyView.getRoot()`. The `recyclerView` visibility toggling and the `scrollToPosition(0)` beside them stay as they are.

Behaviour must not drift while I rewrite these references. `updateTabStyle` keeps its logic: for positions 1 to 3, the chosen tab gets `blue_3e84e9` and a visible indicator, and the other two get `color_a6acb4`, `Typeface.NORMAL` and a hidden indicator. Any other position changes nothing. Each click listener still calls `updateTabStyle` with 1, 2 or 3, as before. `setTabCounts` keeps its rule: a badge is visible with the text when `Integer.parseInt` gives a value greater than zero, and hidden otherwise. A zero count hides the badge; it does not show "0". I am changing only the access path, not the parsing, so whatever the method does with odd input today, it still does.

Other places need a look too. Any other presenter or fragment that reads `titleBar.tabBar`, `header.tabs` or `emptyView.setVisibility` on these bindings will break for the same reasons once the `View` fields are gone. I still need to search the project for them. I also need to confirm that every widget id used here (`todayIndicator`, `overdueCountTv`, `allTitleTv` and the rest) exists in the detail-info layout under those names, since the generated field names come from them.

A test should pin down the behaviour, not just the compile. Clicking each of the three tabs should leave exactly one indicator visible and the matching title in the highlight colour. `setTabCounts` with a mix of zero and positive values should show only the positive badges, with the right text. A first-page response with no rows should make the empty-state root visible and hide the recycler view. A non-empty first page should do the reverse and scroll to the top.